After a phone login succeeds, the test only checks that the login screen closes. It never checks where the user lands. The main screen now exists, so the login test should confirm that the next screen is the app's main screen, and not some other screen or no screen at all.

Right now PhoneLoginTest's success case asserts three things: the stored user id matches, getIsRegister is 1, and the screen is finishing. That leaves a gap. A login that finishes without routing to the main screen would still pass. The splash test had the same hedge, accepting a null next activity because the "/main/main" route had no target. With MainActivity now reachable, I can tighten both tests.

In the login test I'll import com.ixvera.synutraheartaccount.MainActivity and assert that AppRun.next(screen) returns an instance of exactly that class. Comparing getClass() to MainActivity.class is strict, so a subclass or a null result fails, and that is the point. I still need to check how AppRun.next resolves the started intent, probably through Robolectric's next started activity. In SplashTest I'll drop the null-tolerant check and compare the component class name to MainActivity.class.getName().